The legacy database migration in CDatabaseLegacy still casts every result of YELUtilsSQLite.processResult back to the class it just passed in (Legacy_Accounts, Legacy_Recurrence, Legacy_Category, Legacy_Payment). These casts are noise and hide the intent of the row-reading loops. Please clean up these call sites so they read directly, with no change in what gets migrated.

Each loop in CDatabaseLegacy walks a cursor with do/while, calls YELUtilsSQLite.processResult with the legacy class, the cursor and the projection, and casts the returned value to that same class before checking it for null and copying fields into Reminder, Recurrence, Category or Payment. The cast only makes sense if processResult returns a plain Object. If it is declared generically, taking a Class<T> and returning T, the cast is redundant and the compiler infers the type from the class literal. I need to confirm that signature in YELUtilsSQLite before touching anything. If it is not generic, dropping the casts won't compile and the helper has to become generic first. That would be a change in another file, so it needs a look.

The fix is to delete the four explicit casts and leave everything else alone. The null check stays, so rows that processResult returns as null are still skipped rather than ending the loop, as the existing comment says. Runtime behaviour doesn't change, because the compiler still inserts the same checked cast at each call site. No new tests are strictly needed. A migration test over a small legacy database with one row per table, plus one row that processResult rejects, would confirm that the same records still come out.